The photograph capture test checks the saved strip's height by decoding the file from its path. Under Robolectric that path-based decode does not reliably give back the real image, so the height check is weak or wrong. The test should read the actual saved pixels and confirm the 60-pixel strip.

Right now captureRetakeSwitchAndDone finishes the activity, takes the "path" extra from the result intent, and checks that the parent directory matches DownLoadManager.createDir for "/meifu/photo/". It then calls BitmapFactory.decodeFile on that path and expects a height of 60. My concern is that Robolectric's shadow BitmapFactory may treat decodeFile differently from decoding real bytes, so the check might not test the file that was written. Decoding from a FileInputStream on the saved file makes the test read the actual contents. GatherActivityTest probably has the same issue with its inJustDecodeBounds check, and switching it to stream decoding there keeps both tests consistent.

Opening a FileInputStream throws a checked exception, so the test method now needs "throws Exception" and an import for FileInputStream. I am leaving the stream unclosed, which is acceptable for a short test. The test should pin down three things: the result is RESULT_OK, the parent directory is correct, and the decoded height is exactly 60.